Calling ZUtil.openLoginFlow launches the login activity directly with only a source extra, bypassing the app's usual login prompt shown over the current screen. It should use that standard prompt so login behaves the same everywhere. The duplicated imports should also go.

Right now openLoginFlow builds an Intent for ZomatoActivity, adds the action name as a "login_source" extra and calls startActivity on whatever Context it gets. That skips the normal prompt flow the rest of the app probably uses for a UserLoggedInAction, so the action likely never gets resumed after login. Starting an activity from a non-Activity context without a new-task flag could also fail. The header also imports ZomatoActivity and UserLoggedInAction twice, so I'll drop the second copies.

Instead of adjusting the intent, I'll hand off to the existing promptLogin, which takes an Activity and the action. That means casting with as? Activity: a null context or a non-Activity context such as the application context becomes a quiet no-op. I need to check that android.app.Activity is imported and that promptLogin resolves here, and whether ZomatoActivity is still used anywhere else in the file. A test should check that an Activity context reaches promptLogin with the same action, and that null or non-Activity contexts do nothing and don't crash.